The security failure handler (codes 1006..1011) cannot be reused or tested on its own. Its listener interface declares nothing, so every dialog call casts the listener to a nested helper inside the main activity and reaches through an oddly named outer reference. Any other listener, or a test double, fails with a ClassCastException. The handler should depend only on its own callback contract. The same three dialogs must still appear for the same failures, so the user-visible behaviour stays as it is.

Today SecurityListener is an empty interface. The handler copies the volatile `listener` field into a local, checks it for null, and then casts it to `MainActivity.SecurityHost` and calls `this$0.showSecurityFailOpenRejectedDialog`, `showSecurityTerminalDialog` or `showSecurityRuntimeRestartDialog`. So the interface is only a marker, and the real contract is hidden in a cast to a UI class. That also forces the import of `com.talreria.open.ui.MainActivity.SecurityHost` into this package. The direct fix is to declare those three methods on SecurityListener with their current parameter types (a String error code for the fail-open rejection, an int code for the other two) and call them on the listener directly. I prefer this to keeping the wrapper and just tidying the cast, because the wrapper adds no behaviour.

MainActivity then has to implement SecurityListener itself and assign itself to `listener`. The SecurityHost helper and whatever registers it probably become dead and need a look. The Javadoc should point at MainActivity, not the removed import. I keep the local-copy-then-null-check pattern, since the field is volatile and can be cleared concurrently. A test should install a fake listener and pin down three things. Code 1008 calls the terminal dialog with that code. The fail-open path passes "ERR_SEC_EXCP" when `fo` is null and "ERR_SEC_" + fo otherwise. The branch that clears the kid still calls the restart dialog even when clearKid throws. With a null listener, nothing should throw.